In the recommended-coin adapter, the row binding method calls its model parameter `positionModels`, even though it is a single `AllMarketsModel` for one market row. It is not a position, and it is not a collection. The name misleads anyone reading the price and percent-change logic, and it suggests code copied from a positions list. Please rename the parameter so it clearly names the single market item being bound. The row's display behaviour must stay exactly as it is.

Today `convert` receives one `AllMarketsModel` and uses it throughout. It sets the symbol text. It picks `changePercent`, defaulting to the 24h value and overriding it for the h1, h4, m5 or m15 sort keys. It then formats the price, using `formatPlain` below 0.0001 and `formatUpTo4` otherwise. The parameter is named `positionModels`, a plural that has nothing to do with markets, so the code reads as if it handled a list of positions. That is the whole problem: a naming issue that makes the binding harder to follow.

I'll rename it to `item`, which is the usual name for the bound element in a quick-adapter `convert` override. A more specific name like `market` would also work, but `item` fits the base class convention and keeps lines short. It's a parameter, so the rename is local to this method, and every use is inside the try block. No other code depends on it.

Behaviour must not shift, including the awkward parts the comments describe. A null `sortKey` still throws after the symbol is set, and the catch still swallows it. Any unmatched key still keeps the 24h value. Negative or zero prices still take the `formatPlain` branch. `changePercent` remains a field, and I'm not touching that here. Nothing else needs to change. A test isn't really needed for a pure rename, but binding a row with a given sort key and price should produce the same text before and after, if one already exists.